Our code imports RxJava's Observable under the unclear alias o_2, so signatures like loadingFlow(): o_2<Boolean> are hard to read and search. Across the codebase, use the plain Observable name (and Single where it is similarly aliased) so the code reads naturally.

WorkflowViewModel imports io.reactivex.rxjava3.core.Observable as o_2, and its abstract loadingFlow() returns o_2<Boolean>. Nothing in the type's behaviour depends on the alias. It only hides what the type is. The same alias shows up in many other view models and interfaces: SylaVoViewModel, LoadingState, BooleanFlagSource, BookingScreenActions, and the ratingEligibleStream extension. CreditCardListViewModel also aliases Single as u_2. The fix is to import Observable under its real name and spell it out in each signature. It is a pure rename, so loadingFlow keeps the same return type and subclasses keep compiling unchanged.

I'm not introducing a typealias, since that would just move the opaque name somewhere else. Other odd aliases, such as the knot imports b_2 and v_2, still need a look, but they are outside this task. A KDoc comment that mentions o_2 should be reworded too. One thing to check is whether any file also imports a different Observable, which would make the bare name clash. Existing compilation and tests should be enough to confirm nothing changes.